In the renderer class HyperMotion3D, the field that holds the curling game controller is named `gmmn`. That abbreviation means nothing to a reader and forces anyone reading the title-to-curling transitions, the draw loop or the touch handlers to look up what it refers to. The field should have a descriptive name that says it is the GameMain instance. The renderer's behaviour must not change at all. The test suite reads this private field reflectively by its name, so the tests must keep finding the field after the rename.

HyperMotion3D keeps a private `GameMain` field named `gmmn`. It is created in the constructor with the context, the renderer itself and the FPSManager. Two branches of the title logic call `initGame` on it: one passes `false` and the other passes `true`, each once `NextModeTimer` goes past 1.0. In GAMEMODE_CURLING the renderer hands `onDrawFrame` to it, `onSurfaceCreated` forwards to it at the end, and `actionDown`, `actionMove` and `actionUp` pass their touch coordinates to it while the mode is curling. The field is used in many places, but its name is four consonants that do not read as anything. That is the only problem. The logic itself is fine.

I am going to rename the field to `gameMain`, which matches the type's name in lower camel case. I thought about `game` or `curlingGame` instead. `game` is already the local name the test uses for this object, so reusing it in the renderer would blur the two. `curlingGame` says more than the type does, and GameMain may also cover things beyond curling. Matching the type name is the least surprising choice. I will keep the rename inside this class and leave the rest of the mode-dispatch code alone. I will not restructure the if/else chains or the field's visibility.

Inside this file the rename is mechanical. The declaration, the constructor assignment, both `initGame` calls, the draw delegation, the surface-created forward and the three touch handlers all have to change together. I need to make sure I don't miss any of them, because a leftover `gmmn` would be a compile error, which is at least easy to catch. The harder case is code outside this class. Because such a reference is only a string, javac cannot catch anything that refers to the field by name that way.

GameTest does exactly that. Its `choose` helper fetches the controller with `get(phone.renderer, "gmmn")`. Another test also reads `bVs2p` off the same object to check that the one-player path sets versus mode to false. If these strings stay as they are, the code still compiles and the tests fail at runtime on a field lookup. So both literals have to change to `"gameMain"` at the same time as the field. I should also search the project for any other reflective or string references to `gmmn`, such as other tests, tooling or serialization. That still needs a look.

Existing tests pin down the behaviour. After a one-player choice the mode becomes GAMEMODE_CURLING, the eye z is 60.0, and the controller reached through the renamed field reports `bVs2p` as false. If those tests pass with the new field name, the rename kept the wiring intact and the reflective access still works. No new test is needed, because nothing observable changes other than the field name that tests look up.